The tab browser and tab manager code uses names that misstate what the values are. A local constant called fullscreen holds the value of a different system UI flag. The screenshot path helper says "Png" although it writes JPEG data. Overlay flags are called vl and vl2. The restore parameter is misspelled "retore", and insertTab calls the same value reset_times. The id list in getUnusedId is called wrongFileNames. This misleads anyone reading or changing the code. I want honest, descriptive names throughout, with no change in runtime behaviour and no change to the files already stored on disk.

Several names in TabBrowser and TabManager describe something other than what the code does. The clearest case is in the toggledFullscreen callback. It declares a local named fSYSTEM_UI_FLAG_FULLSCREEN with the value 1 and passes it to setSystemUiVisibility when entering fullscreen. In the Android View constants, 1 is SYSTEM_UI_FLAG_LOW_PROFILE, not SYSTEM_UI_FLAG_FULLSCREEN. The name therefore promises a hidden status bar, while the value only dims it. I want to keep the value the window actually gets today, so I'll drop the local and reference View.SYSTEM_UI_FLAG_LOW_PROFILE directly. Switching to the real FULLSCREEN flag would be the other obvious reading, but it would change visible behaviour. That is not what this cleanup is for.

The screenshot helper getSaveFileNamePng builds a path ending in ".jpg", and saveState compresses with Bitmap.CompressFormat.JPEG at quality 99. Its doc comment even has to apologise with "Despite the name". I'll rename it to describe its purpose, getScreenshotFileName, and trim the comment to a plain statement about the format. It is private, so the only callers are extractScreenshotFromDisk and the save path in this class. The path string itself, dataDir plus "/webview_states_" plus the id plus ".jpg", must stay byte-for-byte the same. Otherwise screenshots already written by existing installs would no longer be found.

The overlay check around the extra tab swap reads the overlay state before and after, then notifies onTopBarLayeredChanged only when the two differ. The surrounding comment explains this, but vl and vl2 hide it. Renaming them to wasOverlaid and isOverlaid makes the condition read the way the comment describes it. The listener still receives the new state. In openFileChooser, the third String argument is the capture hint from the WebView API, so I'll call it capture instead of aLong, which is neither a long nor meaningful.

setWebView takes a boolean it names "retore" and hands to restoreState. I'll call it restoreTab. The same value arrives from TabManager.insertTab, where both overloads call it reset_times even though it is passed straight into setWebView. Those parameters need the same rename so the meaning is consistent along the whole path. Parameter names do not affect callers, because Java binds arguments by position, so no call sites of insertTab or setWebView need edits. In getUnusedId, the list holds tab ids, not file names, so wrongFileNames becomes usedIds. The loop locals previous_index_file and current_index_file become previousId and currentId.

There are edge cases to watch. The toggledFullscreen callback should otherwise be untouched: the Activity-context check, the flag updates on attrs, and recording the state after the window change all stay as they are. getUnusedId's branches must keep returning the documented results: [] gives 0, [0] gives 1, [3] gives 0, [0, 1, 3] gives 2, and [0, 1, 2] gives 3. Renaming inside a method is easy to get half-done, so I'll make sure no stale identifier survives in either file.

Tests should pin down that nothing observable moved. getUnusedId should return the values listed in its comment. The screenshot path for a given id and dataDir should still end in "webview_states_<id>.jpg", and it should round-trip through save and extract. The top-bar listener should fire only when the overlay state actually changes across the extra tab swap. Entering fullscreen should still set system UI visibility to 1, and leaving it should set SYSTEM_UI_FLAG_VISIBLE.